The cloud control code carries small bits of noise that make it harder to read: wrapper methods on the manager copy the native call's result into a throwaway local before returning it, and the service uses oddly suffixed names. Tidy this up without changing any behaviour.

In CloudControlManager, loginDevice, logoutDevice, startUser and stopUser each call into nativeControl, store the int in a local named ret, and return it on the next line. The local does nothing: there is no logging, no check and no mapping of the value. I can return the native call directly. Callers get exactly the same int, so no call site changes. I leave getNativeHandle and the rest of the class alone.

The same cleanup spans the service. There, deviceListener2 and tryConnectDevice2 lose their unclear "2" suffix, and createSubDevice stops reusing its parent parameter as a temporary. tryConnectDevice is protected, so any subclass that overrides or calls the old name probably needs a look and has to be renamed with it. There is no new behaviour to test. The existing tests should pass unchanged, and the build will show whether anything still refers to the old names.